Task event listeners can be registered and unregistered on GreePlatform, but nothing ever calls them. Platform pages such as the dashboard need to tell every registered listener when they open and close, identified by a class type and an event type.

Right now GreePlatform keeps mTaskEventListeners, and the register and unregister methods add to it and take from it. Nothing goes through the list to call onEvent, so a listener gets registered and never hears anything. The new platform dialogs need to report two things: class type and event type (1 when a page opens, 2 when it closes). So GreePlatform needs a public method those callers can reach through GreePlatform.instance(). It builds one map per event with "classType" and "eventType" and passes that same map to every listener.

I'm keeping the payload a plain HashMap. onEvent already takes a map, so I don't need a new event type. One edge case: a listener might unregister itself from inside onEvent. How safe that is depends on the list type behind mTaskEventListeners, and I still need to check it. A test should register two listeners, fire one event, and check that both get the same map with both keys set to the values passed in.